The query row mappers for the animes table only accept Android's own cursor type. A row delivered by any other SQLDelight driver fails the cast with a ClassCastException. The mappers should work with any SQLDelight cursor, so the data layer is not tied to the Android driver.

AnimesQueriesCursorMapper.invoke takes its argument as Any and casts it to AndroidCursor before reading columns in select order. The doc comment states plainly that anything else throws ClassCastException. The column reads only use the generic getters that SQLDelight's SqlCursor interface already declares. Nothing Android-specific is needed, so the narrow cast is the only thing tying this mapper to the Android driver. I could add a second branch that checks for another cursor type, but casting to the SqlCursor interface is simpler and covers every driver. I'll keep the null behaviour as it is: nullable columns pass through as null and `!!` throws on a NULL in the required ones. I'll also keep decoding columns 6 and 19 through the anime adapters.

The same cast shows up in the sibling lambdas, AnimesQueriesAction29, EhQueriesLambda0 and AnimesQueriesExternalSyntheticLambda8. Each needs the import and cast swapped, and the comments that name AndroidCursor need updating too. A test should feed the mapper a non-Android SqlCursor fake and check that the mapped row comes out. It should also check that a NULL in a required column still throws NullPointerException.